In ReportDetailPresenter, the page-index rollback after a failed load is copied into both the onError and onFailure callbacks. Both paths should keep the same behaviour, stepping back only when the latest next-page request fails so that page is requested again. The logic should live in one place so the two paths cannot drift apart.

Right now both the onError and onFailure callbacks hold the same check. If the captured pageindex is above 1 and still equals the current pageIndex field, pageIndex is decremented, and then the view is told through onError or handleError. The condition is subtle. Page 1 is never rolled back, and a stale failure, meaning one whose page no longer matches pageIndex, is ignored so it cannot undo a newer request. Having it written twice makes it likely that someone fixes one copy and forgets the other.

I'll move the check into a private helper that takes the captured page number and compares it with the field, and have both callbacks call it before notifying the view. The condition itself stays exactly as it is, so behaviour does not change. A test should pin three things. A failed page-2 load leaves pageIndex at 1. A failed page-1 load leaves pageIndex at 1. A failure for an older page, after pageIndex has already moved on, leaves pageIndex untouched.